On the extend-month-bag screen, choosing a bag option from the grid does not behave like choosing one from the radio list. Unselected options get a wrong text colour, and the insufficient-balance state the grid sets is not the one the confirm button reads. Short balances must send users to recharge, and colours should stay correct.

When an option is tapped, MonthBagItemClickListener resets the unselected entries in getUpgradeSelection. It does this by passing ExtendMonthBagActivity.getBookIdField to setTextColor, which looks like a book id, not a colour. The real highlight colour accessor is getHighlightColor. The listener then compares activity.balance with the option's "Price" (missing counts as 0, strictly less than). It records the result in insufficientBalance. However, the confirm handler is moving to branch on isUpgrading, and the radio listener is moving from needRecharge to isUpgrading too. The grid's flag would therefore never reach the button.

I'll write isUpgrading in both branches here, rather than keep a separate field. That way there is one flag that all three listeners agree on. The button label switching between chongzhi and goumai stays as it is. A test should check three things. A price above the balance sets the flag and the recharge label, and the OK button then opens the charge screen. A price equal to the balance counts as purchase. Unselected labels use the highlight colour.